The Hilt fragment base for the onboarding information screen calls helpers whose names say nothing about what they do. The onAttach precondition goes through `c_2.l` from a Glide package. The view-model factory comes from `ThemeUtils`. The getContext-fix flag check goes through `ContextFixSwitch`. A reader can't tell these are Hilt's precondition check, view-model factory and fragment context flag. The wiring should point at the real Hilt and dagger helpers, with unchanged behaviour, so the code reads like standard Hilt and matches the sibling onboarding fragment bases getting the same cleanup.

In OnBoardingInformationFragmentBase, three collaborators have misleading homes. The check that the fragment is not re-attached to a different activity calls `c_2.l` from a Glide package, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default view-model factory is wrapped by `ThemeUtils.viewModelFactory`. The first time `initComponentManager` builds the context wrapper, it sets `hiltContextReady` from `ContextFixSwitch.isDisabled`. Nothing in those names tells a reader these are Hilt internals, and that is the whole problem.

I could add clearer aliases or wrappers around the existing helpers. That would only add another layer over the same thing. Instead I am pointing each call straight at the helpers the names describe: `Preconditions.checkState` from dagger.hilt.internal, `ViewModelFactories.getFragmentFactory`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The arguments, the condition, the message and the run-once guard around `componentManager` stay exactly as they are. The substitution is only right if each target behaves the same as what it replaces: throw IllegalStateException on a false condition, return the wrapped factory, and read the same flag. I still need to confirm that for `c_2.l` and `ContextFixSwitch.isDisabled`.

The same substitution applies to the intro and chat onboarding bases and to HiltFragmentBase. Other classes in the project also lean on `ThemeUtils` for coroutine result checks, and those probably move to `ResultKt.throwOnFailure`. Once that is done, I should check whether the old helper classes still have callers. A test should pin three things. Attaching the fragment to a second, different activity still throws with the same message. The default factory still produces the injected view models. `hiltContextReady` is fixed on the first `initComponentManager` call and not recomputed later.